SearchEntityCheck still relies on a set of ad hoc optional and future helper types that the rest of the codebase is dropping in favour of one shared set of utilities. The eligibility check should work against those shared types so that it keeps compiling and interoperating with callers and collaborators as they migrate. Its behaviour must not change.

Right now isEntityEligible casts its argument to OptionalValue and builds its results with FutureUtil.immediateFuture and FutureTransforms.transform. The logic is simple. A null or absent now-playing item is eligible. If the item is present, an unavailable item yields true. An item with metadata waits on metadataStore.fetchMetadata, and NullSafeTruthMapper.INSTANCE maps the result on the given executor. Anything else yields false. The same helpers are being replaced in other classes, such as OfflineBadgeUpdateCallback and ContainerEntityLoader. Callers will probably soon hand this check the shared Optional type instead of OptionalValue, and then the cast would fail at runtime.

I'll do a straight substitution: cast to Optional and use Futures.immediateFuture and Futures.transform, with the same arguments and the same nesting of conditions. I won't rework the ternary chain or add wrappers, because this is a type migration and should not touch the logic. I still need to check that every caller now passes the shared Optional and that Futures.transform accepts the mapper type. A test should pin down all four outcomes: null or absent, unavailable, metadata-backed with a null fetch result, and present with no metadata.